The related wine-style cards still load their background images through the app's own image loader. Other screens are moving to Picasso, and this adapter should move too, so image loading is consistent across the app. The cards should keep their placeholder and fill their view cleanly.

Right now, when a style has an image location, WineStyleRelatedAdapter asks ImageLoader.getInstance() for an ImageRequest on the https-rewritten URL. It sets the placeholder drawable, turns on fadeIn, calls load() and then into() on the background view. With no location, it sets the placeholder resource directly. The adapters and activities around it are being moved off the various home-grown loaders onto Picasso, and keeping a separate loader just for this card makes no sense.

I'll get a RequestCreator from Picasso.get().load(...) and keep the httpsUrl rewrite and the placeholder. The explicit load() goes away, because Picasso starts the request in into(). I'll drop the fadeIn flag: Picasso fades by default, and ProfileFragment2 calls noFade() where it doesn't want that. Picasso has no fadeIn toggle to keep anyway. I'm adding fit() and centerCrop() so the bitmap is sized to the card and fills it, matching StylePageDetailActivity and the other cards. Because fit() defers until the view is measured, that's fine for recycled holders. The null-location branch stays as it is. A test should confirm the placeholder shows first and the image fills the card without stretching.